When I save a messaging or voice service URL that includes a port, such as a local test server, the app contacts the wrong address. The port is dropped from the base address and ends up in the service path instead, so requests fail. Saved URLs should work exactly as typed, with or without a port.

When the saved URLs are applied, the code builds `Keys.LORVEZA_BASE_URL` and `Keys.VOICE_BASE_URL` from `url.getProtocol()` plus `url.getHost()`. It then gets the service path by removing that base from the full string. The host alone has no port, so for a URL with an explicit port the base is missing it. The leftover "path" then starts with a colon and the port number. Both the base and the path end up wrong.

Switching to `getAuthority()` keeps the port, and any user-info, so the base matches the start of the saved string exactly. The `replace` call then leaves a clean path beginning with "/". URLs without a port behave as before, because the authority is just the host.

I am also widening the shared `params` map to `Map<String, Object>`. That is probably so it fits a request method elsewhere that expects object values; I still need to check every caller that reads from it.

A test should save a URL with a port and assert two things: the base keeps the port, and the service path starts with "/". A second test should show that a portless URL gives the same result as today.